Cached match lists for a club sometimes show the wrong league's matches. The offline cache key for the per-club list is the league id and club id joined with nothing between them, so league 1 with club 13 and league 11 with club 3 share one row. The per-club-and-round list has the same clash at the league/club boundary. Each league and club pair, and each league, club and round triple, should get its own cache entry. Reads and writes must agree on the key, so offline lookups return the right matches.

Right now `getMatchesByClub` builds its cache key as `API_URL + "showMatchListByClub" + leagueId + clubId`. It uses that key when it checks for a row with `checkExistsApi`, when it inserts through `APIObj.setmApi`, and when it stores the response with `updateResuft_Api`. The comment there gives the example "showMatchListByClub215" for league 2 and club 15. That same string also comes from league 21 with club 5, and nothing tells them apart. `getMatchesByClubAndRound` already puts "_" between club and round, so its doc comment is right that club 1 in round 12 and club 11 in round 2 stay apart. But it still runs leagueId and clubId together, so league 1 with club 11 clashes with league 11 with club 1 in any round.

The cause is plain string concatenation of two variable-length numeric ids with no boundary. The fix follows the pattern the round key already uses: put "_" between leagueId and clubId in both key families. I could pull the key building into a shared helper, which would stop the writers and readers drifting apart. But each key is spelled inline in several places, including the reader in `ScheduleFragment`. The smallest consistent change is to insert the separator at every site and fix the comments: the example becomes "showMatchListByClub2_15", and the doc comment gets the full key shape.

Every place that builds these keys has to change together, or reads will silently miss. In `ModelManager` that means the check, the insert and the update in both methods. In `getMatchesByClub` the check and insert use `GlobalValue.leagueId` and `mClubId`, while the callback uses the captured `leagueId` and the `clubId` parameter. Those should hold the same values when the call is made, but all of them need the separator. In `ScheduleFragment`, both `getMatchesByClubFromDB` and the club-and-round lookup call `getResuftFromApi` with the same concatenation and must switch too. I should also search for any other code that builds or matches these key strings, for example with LIKE patterns, since that still needs a look.

Edge cases: rows already cached under the old keys become orphans. They are never read again, and the app fetches and stores fresh rows under the new keys. That seems acceptable for a cache. The "_" separator only works if ids never contain "_". They look numeric, but that is an assumption. Other keys such as "showMatchListByRound" plus ids may have the same kind of problem, but I'm leaving them alone here.

The test should pin the new key format. The existing `ModelManagerTest` assertion that looks up `cachedMatchIds("showMatchListByClub13")` becomes "showMatchListByClub1_3", which is probably league 1 and club 3 from the test setup. The test runs `getMatchesByClubAndRound` with club "1" round "12" and club "11" round "2", and the check that exactly two club-and-round rows exist should still pass. Ideally I'd also add a case where two league/club pairs that used to clash now produce separate rows.